The API request builder still depends on the webim module's LoginIdProvider and on DataCore. It uses them to get the userId header and the YJJY loginId. We want the builder to take the user identifier from AppDataHelper and the login id from LoginManager, both of which it already imports. The goal is to drop those two dependencies without changing which headers or arguments get sent.

Right now ApiRequestBuilder reads the userId header value from DataCore.getUserId(context) and adds it only when the value is non-null and non-empty. buildYjjyRequest fills the loginId argument from LoginIdProvider.getLoginId(GJApplication.getInstance()). That argument always overrides what the caller passed and is added without encoding. Those two lines are the only reason the imports of com.oblalor.android.webim.LoginIdProvider and com.oblalor.android.DataCore are needed. AppDataHelper and LoginManager are already imported here. So I switch the userId lookup to AppDataHelper.getUuid(context) and the loginId lookup to LoginManager.getLoginId(), then drop the two imports.

I'm keeping the null/empty guard around the userId header, so a missing uuid still means no header rather than an empty one. I'm also keeping the unencoded loginId and the javadoc promise that it overrides the caller's value. Only the javadoc's source name changes, from LoginIdProvider to LoginManager. ApiRequests builds its own headers, and it needs the same getUuid swap so both paths agree on the userId. I still need to check whether AppDataHelper.getUuid returns the same value DataCore.getUserId did, because the server may key on it. I also need to check whether LoginManager.getLoginId can be null before login. A test should check that the userId header is absent when the uuid is empty, and that loginId matches LoginManager's value even when the caller passes something else.